The preview report for unified PTCC requests fails when a row has no stored FECHA, FEC_HOR_SOLICITUD or DURACION and time zones are disabled. A single row with missing data stops the whole preview from being produced. In the time-zone branch, empty dates already show as blanks. The non-time-zone path should behave the same way: a missing required date or request date shows as an empty string, and a missing duration counts as zero minutes. The rest of the report should come out as it does now.

In the branch without time zones, the code passes strFechaRequerida straight to sdfBBDD.parse and then formats the result. It only tests for null afterwards, in the ternary that calls setFechaRequerida. So a null FECHA fails in parse before that fallback to "" is ever reached. The same happens with FEC_HOR_SOLICITUD. sFechaRS is parsed first, and only then does setFechaSol check rs1.getString("FEC_HOR_SOLICITUD") for null. The existing comments even say that this branch needs the values to be present. Separately, dMinutos is built with new Long(rs1.getString("DURACION")), which also fails when the column is null.

The simplest fix keeps the existing structure and only guards the parse/format step. For FECHA, I wrap the parse in a null check on strFechaRequerida and leave the existing ternary to turn null into "". For the request date, I start sFechaHuso as "" and only parse when sFechaRS is not null. The later ternary on the column then still decides what is shown. I'd rather not restructure around the time-zone branch, which already copes with null in its own way. For DURACION, a null value becomes Long.valueOf(0L). The days/hours/minutes breakdown then gives zero for each, and nothing downstream has to change. I keep new Long for the non-null case so the parsing of real values stays exactly as it is. The comments also need updating, because they currently state the old requirement.

I am not guarding against an empty string or a malformed value. Those would still fail in parse or in the Long constructor, and that is probably acceptable because the complaint is about absent values. A test should cover a result row with null FECHA, FEC_HOR_SOLICITUD and DURACION in the non-time-zone mode. It should check that the fecha requerida and fecha sol fields are "" and that the duration fields are zero. A second row with normal values should still format as before, with trailing seconds ignored.